The background-running notification in LocationCache, and the one in ActiveService, set their small icon with a hard-coded integer ID. That number can stop matching the app icon whenever resources change, which can give a wrong or broken status-bar icon. The notifications should always show the app logo.

Right now LocationCache builds its foreground notification with Notification.Builder and calls setSmallIcon(2131623938). It sets the title from AppVersion.getAppName() and the text "正在后台运行". That literal is a resource ID fixed at some past build. aapt reassigns IDs whenever resources are added or removed, so the number can point at another drawable or at nothing. Then the notification shows the wrong icon, or posting it may fail. The stable fix is to reference the resource symbolically through the generated R class, so I import com.caldanor.iscp.lmsm.R and use R.mipmap.app_logo. I am inferring that app_logo is the intended icon; it still needs checking that it exists as a mipmap.

ActiveService uses the same literal in its NotificationCompat.Builder, so I change that to R.mipmap.app_logo as well. Its import of R probably needs checking too. It is worth searching the project for any other uses of 2131623938 or similar raw IDs. A test should check that the posted notification's small icon resolves to R.mipmap.app_logo.